Item holders across the app send users to the login screen and the book detail screen through the old `AppRouter` helper. Navigation should go through the project's `ActivityNavigator` instead, so every list item starts these screens the same way, with unchanged behaviour for users.

In `BscItemHolder`, a tap first checks `AccountPrefs.isLoggedIn`. If the user is logged out, it calls `AppRouter.openLoginPage`; otherwise it reads the `BSC0300` item. A second listener opens the detail page through `AppRouter.openBookDetail` with `bookInfo.id.toString()`. The sibling holders (`BookItemHolder`, `BookHolder`, `GylCartItemHolder`, the cart and collection holders) make the same two calls. So this is a mechanical move to `ActivityNavigator.startLogin` and `ActivityNavigator.startBookDetail`, keeping the same context and string id arguments.

I'm keeping each holder's control flow as it is. That covers where the login check runs relative to the item read, the position guard, and passing the id as a string. Only the imports and the two call sites change. I still need to check that `ActivityNavigator` exposes both methods with matching signatures, and that no other files still import `AppRouter`. A test should confirm that a logged-out tap starts only the login activity, and that a detail tap starts the detail activity with the id extra.